The push handling helpers carry needless temporaries and an unchecked cast through a raw Map import. They are noisier than they need to be and trigger lint warnings. They should be tidied to read directly while behaving exactly as they do now, as part of a wider cleanup.

In extractMessageBody I currently pull remoteMessage.getData() into a raw Map, look up "msg" and cast the result to String before returning it. Since getData() is probably already typed as a map of strings to strings, the raw type and cast add nothing. I can return getData().get("msg") directly and drop the java.util.Map import. parsePushMessage and parseUpdateMessage each declare a local, assign the Gson result on a separate line and return it. Returning new Gson().fromJson(...) straight away says the same thing. Other files get the same treatment, such as ConnectivityReceiver, AppUpdateManager and PaymentErrorHandler's unused toAddress lookup, so this is a consistent pass rather than a redesign.

The behaviour must not move. The TextUtils.isEmpty guard still returns null for null or empty input. A missing "msg" key still yields null. Gson is still created per call, and I am not caching it here, to keep the scope tight. A test should pin that extractMessageBody returns the "msg" value or null when it is absent, that both parse methods return null for empty input, and that they return populated objects for valid JSON.